The project converts dp to pixels through more than one helper, and screens use them inconsistently. This fragment's keyboard-padding code still goes through the older density helper. It should use the single shared screen utility, so that every screen converts dimensions the same way and the old helper can be retired.

When the soft keyboard appears, onKeyboardShown sets a fixed 240dp bottom padding on padding_rela so the input can scroll clear of the keyboard. It ignores keyboardHeight, and it gets the pixel value from DensityUtil.dpToPx. Other fragments that do the same thing, such as ConstructionQuestFragment and SenImitationQuestionFragment, are being moved to ScreenUtil.dp2px. This fragment should move with them instead of keeping a second conversion path. The job is just to swap the import and the single call, keeping the same context and the 240.0F argument.

I'm not touching the rule that ignores the keyboard height. That is a separate behaviour question. Before deleting DensityUtil, I still need to check that nothing else imports it. I also want to confirm that ScreenUtil.dp2px takes the same arguments and rounds the same way as dpToPx. A quick check should confirm that the padding in pixels is unchanged for a given density.